The search sort and filter views carry several confusing names that slow down anyone reading or maintaining them. A private helper that resets the drop-down list arrow has a misspelled name, "Drow" where "Drop" is meant. Local variables such as "obj", "secoItem" and "tempSD" say nothing about what they hold. The filter view also qualifies "this" with its own class name where a plain "this" would do. The names should be made clear and correctly spelled so the sort-arrow and filter-reset logic reads plainly. Behaviour must stay exactly the same.

In SearchSortView, the private method setSortDrowArrow sets the list icon to mDropDown with a true tag when the item has part items. It is called during setup and again from clearSortCache, and a comment in changeSortListIcon names it as the source of the Boolean tag. "Drow" is a typo for "Drop", since the method handles the drop-down arrow. In the click handler, the sort icon's tag is read into a variable called obj. The comment above it says a true tag means ascending, so the name should say that too: ascending. In the reset loop, secoItem is a clipped form of secondItem, and I will use the full word.

The SearchSortFilterView class has the same kind of problem. tempSD holds mCurrentPartListItem.getSelectedSecondItem(). It is used to re-mark the matching second item through equals and is stored into mOperatingPath at the current cache layer. I will call it selectedSecondItem. The inflate call passes SearchSortFilterView.this as the root. This is not inside an inner class, so plain this means the same thing and I can simplify it. These names stand apart from the main view, but it makes sense to clean them up together since they are the same kind of noise.

I rename rather than restructure. The ascending tag could be replaced by a typed field, and the tag-based arrow state could be reworked. Either would change behaviour and touch more code than a naming fix needs. Keeping this purely cosmetic keeps review simple. setSortDrowArrow is private, so renaming it only affects the two call sites and the comment in this file. I still need to check that nothing refers to it by string, for example through reflection, which seems unlikely. The local renames are scoped to their blocks and cannot clash with anything else. I should also confirm that no field named ascending or secondItem is being shadowed in a way that changes meaning.

Tests should pin down that behaviour is unchanged. Toggling a visible sort arrow should still send sortType with "_asc" when the tag is true and "_desc" when it is false. clearSortCache should still restore the list arrow to mDropDown with a true tag. Resetting should still blank the value only on second items whose type is "1". Reopening a part list should still mark the previously selected second item. Beyond that, compiling cleanly is the main check.